The shopping cart service still depends on the old locale layer, its LanguageCode type and LocaleSettings. The rest of the app is moving to the shared core locale entity and manager, including the product details screens, the "More" list and the force update screen. While the cart is the odd one out, callers that already hold a core language value cannot pass it to the cart fetch, and the dependency wiring must keep the old locale object alive. The cart should take and read the core locale types, with the same fetch behaviour.

Right now ShoppingCartService takes a LocaleSettings in its constructor under the name localeManager. In observeCart, inside the switchMap, it reads the current language from localeManager.repository. That value feeds the cache-only fetch followed by the second fetch, which are concatenated. fetchCart, an override from LegacyCartInteractor, takes a LanguageCode together with the CacheMode, and then looks up the delivery location. Only a saved location is passed on; any other selection fetches with a null location.

I want to move the type itself. I could keep LocaleSettings and map LanguageCode to the core Language at the edge, but that leaves two language types in the cart path and a converter that I would have to delete later. Neighbouring classes are taking the core types directly, so I switch the constructor parameter to LocaleManager and read its language property. I keep the field name localeManager so the rest of the class reads the same. fetchCart changes its parameter type to Language, and its location handling and caching stay as they are.

This change spreads. LegacyCartInteractor has to declare fetchCart with Language, or the override no longer matches. Every caller of fetchCart needs to pass a core language. The dependency injection that builds ShoppingCartService must provide a LocaleManager. A test should check that observeCart fetches with whatever LocaleManager.language returns, in both the cache-only and the second fetch. It should also check that fetchCart still passes a null location when the selection is not a saved one.